The logging helper in com.alvetro.log is being renamed from AppLog to JlglLog. Until every caller uses the new name, including CoursePlanActivity, the dialogs, AlbumFragment and the date utilities, the app will not compile against the renamed logger. All call sites need to point at the new class. Logging behaviour stays as it is.

CoursePlanActivity imports com.alvetro.log.AppLog and calls AppLog.logInfo in two places. One is the switch-level click handler, which logs "switch level" before reporting to Amplitude and opening the switch-level page. The other is the onError callback of the road map subscription, which only logs e.toString() so the screen keeps its current data. The logger class is now JlglLog, so here I only need to change the import and those two calls. The method names and arguments (logInfo with Tag and a message) stay exactly as they are. I'm not adding a typealias or a shim named AppLog, because a clean rename across every caller is simpler than keeping two names alive.

Other files need the same treatment, including LoadingDialog, ConnectUsDialog, GameResDownloadDialog, AlbumFragment and DateUtils2. Those also use logError, logErrorWithThrowable and the varargs form of logInfo, so JlglLog probably offers the same set of methods; I still need to confirm that. There is no new logic to test. The check is that the project builds and that no reference to AppLog is left anywhere.